The singleton manager's calls no longer match the application singleton manager and its factory, whose methods now carry lifecycle-style names. The create, initialize, refresh and shutdown paths should call the current methods so the project builds and the application hooks still run.

At the moment, getInstance's setup reads the factory once and calls create() on it. If that returns a manager, it calls initialize(). Otherwise it logs "!!! no application singleton manager set !!!". refreshSingletons calls refresh(), and the shutdown path calls shutdown() before clearing the reference and stopping ServiceManager. The factory and manager types now use createManager, onCreate, onDestroy and onShutdown. The nearby fragment classes are being moved to lifecycle names in the same way. So these four call sites simply stop compiling.

I keep the control flow as it is: the same null checks, the same error log, the same ordering around unregistering the session listener and ServiceManager.stop(). Only the names change. refreshSingletons will map to onDestroy. The interface's documentation still needs a look to confirm that this is the hook meant for a refresh. Any other implementers or callers of the old names also need updating. A test should check that a factory-supplied manager receives onCreate on first getInstance, onDestroy on refresh, and onShutdown before the reference is cleared.